The Java fragment and view-model helper classes in the rank screens subclass Kotlin's Lambda as a raw type. This draws unchecked/raw-type complaints and loses the return-type checking that Lambda is declared with. Each subclass should state its result type, and the Java code should still build and behave as it does now.

In RoomRankFragment, RoomIdProducer implements Function0<Integer>, while OnlineUsersObserver and LoadingObserver implement Function1<…, Unit>. All three extend the raw Lambda, even though Lambda is generic in its return type. So I parameterize each one with the same result type as its Function interface: Integer for the producer and Unit for the observers. The super(0) and super(1) arity calls stay as they are. Parameterizing is better than suppressing the warnings, because the compiler then checks that invoke's return agrees with the declared result.

The same fix applies to the sibling classes: GuardianListObserver and the view-model provider classes, each typed to what it supplies, such as ViewModelStore, CreationExtras, Fragment, ViewModelStoreOwner or ViewModelProvider.Factory. The fragment also reads getRankViewModel().onlineUsers and .loading as fields from Java. RankViewModel's properties therefore need @JvmField so that direct field access resolves. A check should pin down that these files compile without raw-type warnings and that the online-users and loading observers still fire.